After the fragment's members are renamed, the friending QR dialog listener still refers to the old names for the dialog callback object and the user's id, so it no longer builds. Accepting a friend must still open the right chat room.

Today `FriendingDialogListener.onCancel` calls `noBluetooth.onDialogCancelled()` on the fragment. `onConfirm` passes `fragment.preferences` both to `getOrCreateChatRoom` and as the "fid" extra for `ChatRoomsOthersActivity`. The fragment is probably being reworked so that the callback object is reached as `listener` and the user's own id as `facettId`, so both old references break.

I'll point `onCancel` at `listener.onConfirm()` and use `facettId` in both places in `onConfirm`, keeping the chat room lookup and the "gid" and "mode_open" extras as they are. The callback method names are unclear, and I need to check what each one does on the fragment side. `ShowFriendingDialogTask` has to move to `listener.onDismiss()` at the same time. A test should confirm that confirming opens the chat room with `facettId` as "fid", and that cancelling runs the fragment's callback.